Several fragments reach their host activity through a cryptically named accessor, `l()`, which they then cast to `LaunchActivity`. Affected fragments include the Leitner screen, lesson dialogs, book details, story player and reading screens. A reader cannot tell what `l()` returns without looking it up, and the null-check comment in the Leitner screen's `onDestroyView` talks about `l()` as if its meaning were obvious. These call sites should use the standard Android `getActivity()` so anyone familiar with fragments can read them at once. Behaviour must stay exactly the same: same toolbar buttons, text-to-speech setup, database reads, data requests and teardown.

Today every one of these fragments gets its host with `(LaunchActivity) l()`. In the Leitner fragment this happens in many places. It reads the current Leitner name when the view is created and again on `EVENT_5`. It builds the book and cog toolbar icons through `IconBuilder`. It calls `replaceFragment(new LeitnerFragment())` when the orientation changes. In `onDestroyView` it closes `alertStore` when that is non-null. It also creates the `TextToSpeech` instance and reads the pitch and rate from the content resolver. The other fragments follow the same pattern for `alertStore`, `dataService.request`, layout managers and adapters. The name `l()` says nothing about what it returns, so every call site makes the reader go to `BaseFragment` to learn it means "the activity".

Before replacing anything, I need to confirm in `BaseFragment` that `l()` really is just the host activity, the same object `getActivity()` returns. If it caches a reference, or returns something else such as a stored context, swapping it would change behaviour. One case matters most: a cached reference that outlives detachment. The existing `onDestroyView` comment says `l()` can be null once the fragment is detached, which fits `getActivity()` semantics. That is a good sign, but I still need to check the method body itself. The cast to `LaunchActivity` stays at every call site, so the types are unchanged as long as `getActivity()` returns the hosting `LaunchActivity`.

I could rename `l()` to something descriptive, or add a typed helper that returns `LaunchActivity` and removes the casts. Both would introduce a project-specific name that readers still have to learn. The platform method is already known to every Android developer and needs no new API. So I'll use `getActivity()` directly and keep the existing casts. `q()` is just as opaque, but it is used for resources and colours. Changing it here would widen the scope, so I'll leave it for a separate pass.

The null handling in `onDestroyView` has to stay intact. The guard that checks the activity for null, and then checks `alertStore` for null, keeps the same structure with `getActivity()`. I'll update the comment there so it refers to `getActivity()`. All other uses happen during view creation, event handling or explicit loading, where the fragment should be attached. They keep whatever assumptions they already make.

The same replacement has to be applied consistently across the Leitner, lesson dialogs, book detail, story player and reading fragments, and any other fragment that calls `l()`. A project-wide search is needed so no call site is missed. After that I'll check whether `l()` still has callers. If it has none, whether to remove it from `BaseFragment` is a separate decision that needs a look, since something else may still rely on it.

Tests should show that nothing changed in behaviour. On the Leitner screen that means:
- the book and cog buttons appear and respond to clicks;
- the Leitner name loads on create and after `EVENT_5`;
- an orientation change still replaces the fragment;
- text-to-speech initialises with the system pitch and rate when they are set.

Destroying the view after the fragment has been detached must not throw. The other fragments need the same kind of check: the toolbar icons are built, the database sessions open and close, and the data requests reach `dataService` as before.